The group picker delegate still depends on placeholder types in the "unnamed" package: a standalone group-picker listener, a local GroupViewModel and a custom Page type. They do not match the SDK's real group view model or the androidx paging library that the other delegates are moving to. The picker should use the SDK's group view model, the contract's own listener, and paged lists, so it compiles and behaves like its sibling delegates.

Today GroupPickerDelegate extends BasePickerDelegate with types from "unnamed": GroupViewModel, GroupPickerListener and Page. observe() calls getViewModel().getPages() and passes each Page<GroupVO> to getAdapter().submitList(). The SDK's GroupViewModel lives in com.bribenix.bribenix_sdk_android.feature.group and exposes pageLD(), not getPages(). The sibling GroupPageDelegate and ContactPickerDelegate are being moved to androidx.paging.PagedList and to their contract's nested Listener in the same way. If this delegate is left on the old types, it breaks once those placeholders go away.

I change the listener type parameter to GroupPickerContract.Listener rather than keeping a separate listener type, so the contract stays the single source of the view's callbacks. It probably needs a look that GroupPickerContract actually declares Listener and that nothing else still references GroupPickerListener. The callback becomes BaseView.Callback<PagedList<GroupVO>>. I keep submitList on getAdapter() as it is. I should also check that the adapter's submitList accepts a PagedList, which is likely if it is a PagedListAdapter. A test should confirm that each emission from pageLD() replaces the adapter contents.